The binding class for the debity_fragment_has_pay layout has a misleading name, DebitBackBinding2, which suggests the "back" screen. It should carry a name matching the layout it binds, so readers and the mapper can see at a glance which screen it belongs to.

In DebitDataBinderMapper, the LAYOUT_DEBITYFRAGMENTHASPAY case checks for the tag "layout/debity_fragment_has_pay_0" and builds a DebitBackBinding2. That class extends DebitHasPayBinding and binds a RecyclerView plus an empty-state TextView, so it is the has-pay binding. The "Back" name is a leftover that points to the wrong screen, and it sits near DebitFragmentBackBinding in the imports. I am renaming the class to DebityFragmentHasPayBindingImpl, following the layout-name-plus-Impl pattern that DebitItem11BindingImpl already uses.

I could leave the class name alone and add a comment instead, but the mapper would still read wrong. The rename has to reach the class declaration, both constructors (public and private), the import in the mapper and the construction site in that case. The tag string and the exception message stay the same. Other references to DebitBackBinding2 across the project still need a search. A test should check that inflating debity_fragment_has_pay through the mapper returns a DebitHasPayBinding of the renamed class.